The push-related helpers in the main activity name every handler variable `registHandler`. That includes the handlers for updating push info, updating device info and marking all push data as read, none of which do registration. When reading or debugging these paths, the shared name makes it look as if every request goes through a registration handler. It also makes it easy to mix up which callback belongs to which request. I want each handler's local name to say which request it serves. Behaviour must stay exactly the same.

There are three static factory methods: getUpdatePushHandler, getUpdateDeviceHandler and getAllReadHandler. Each starts its own HandlerThread and builds an anonymous Handler on that thread's looper. The handler reads a parcelable "result" from the message: UpdatePushInfo_Res, UpdateMobileDeviceInfo_Res or AllReadPushData_Res. It acts on the result and then quits the looper. Each method stores that handler in a local called registHandler and returns it. The call sites that use these factories also store the result in a local called registHandler: the push-info update, SendUpdateDeviceInfo and the all-read send. They then pass it to NSP2HttpConnector.sendUpdatePushInfo, sendUpdatePushDeviceInfo or sendAllReadPushData.

The name probably came from copying a registration handler as a template and never renaming it. The code runs fine, but the name is wrong for each of these flows. When three methods in a row hold a variable with the same misleading name, a reader has to check the method name or the result type to work out which request they are looking at.

The fix is a rename. Each local takes a name that matches its factory and request: updatePushHandler, updateDeviceHandler and allReadHandler. The same name is used inside the factory and at the call site that receives it, so the two sides are easy to match. I could also rename the factory methods or merge the three near-identical factories into one generic helper, since the code plainly invites that. I am not doing either here. Renaming methods widens the change for little gain. Merging means dealing with the different result types and per-result handling, and that is a behavioural refactor rather than a clarity fix.

All of these are method-local variables, so no field, signature or external caller is affected. Still, for each rename I need to check three things. Every use in the scope must change together. In the anonymous Handler bodies, nothing must refer to the outer variable by name; they call getLooper() on themselves. The new names must not shadow or clash with anything else in the same scope. The HandlerThread names stay "getUpdatePushHandler", "getUpdateDeviceHandler" and "getAllReadHandler", so thread names seen in debugging do not change. Any handler that really does registration keeps the name registHandler. I should check the rest of the class for other registHandler uses and leave the true registration one alone.

The call sites have surrounding try blocks that catch InvalidParameterException and the push library's own NullPointerException. They stay as they are, and so does the order of creating the handler and sending the request. In SendUpdateDeviceInfo the handler is still created before the try block, and only the name changes. No other file needs to change because nothing outside these methods can see the locals.

A pure rename needs no new test in principle. If I want a guard, a test can drive each send method with a stubbed connector. It should check that the handler passed in is the one from the matching factory, that it runs on a thread with the expected name, and that it quits its looper after handling a null or non-null result. A clean compile and unchanged behaviour of these three push flows are the real checks.